When someone opens a shared document link, the app takes them to the right workspace and folder but stops there: the linked document itself never opens, so they have to find it in the list by hand. Reading the room and folder out of the link also does not reliably match how the link handler wrote them, which matters most for CMIS workspaces. Opening a link should land the user in the document's folder with the document open, in every kind of workspace.

Today openNavigationPath takes the "room#folder#document" path, splits it on "#" and URL-decodes the first two parts itself. A room part that is empty or the literal "null" counts as no room, and then it returns. It then starts FolderAndDocumentListActivity with the room, the folder and a title, but passes null as the path argument. Nothing carries the document part forward, so the list opens on the folder and never opens the document. The hand-written split and decode also duplicate what DocumentLinkHandler.getDocumentPath encodes. If that encoding ever differs, for example in how a CMIS workspace's sub-path is written, the folder comes out wrong.

I'll let DocumentLinkHandler read its own format. getRoom gives the room, and getCurrentSubFilePath gives the folder, told via ValnoroSdkCmis.isWorkspaceCmis whether the room is CMIS. Then I pass the whole navPath to the list as its path, which the list probably uses to open the linked document once it loads. I prefer this to adding a third decode step here, because only one place should know the encoding. The "null" room guard becomes a "null#" prefix check before getRoom, and I still return early when there is no room. Whether getRoom itself can return null or throw on odd input needs a look. The existing catch still logs anything thrown. The URLDecoder import goes away.

A separate fix in extractServerFromUrl keeps the port in the server address, so links to non-default ports match the account. A test should open a shared link from the launch screen and check that the list opens on the right room and folder, and that the document viewer then starts for that document.